The QR check-in tests cover reading a code at the reception machine, but nothing covers the patient's own "My QR code" screen reached from the top screen. If that screen stopped showing the title, showed the wrong patient, or encoded something other than the patient's id, no test would catch it, and reception would fail to recognise the patient. I want a test confirming that, for a single registered patient, the screen shows its title and the patient's name, and that the displayed QR code decodes to that patient's id.

QrCheckInTest already drives the app through RoutingActivity into TopActivity using the Screens helpers. It checks that scanning produces a visit with checkedInAt and receptionMachineId set, and that the reservation stays unchecked. The code the patient presents is never exercised. I am adding a test that goes from Routing to Top and then opens QrCodeActivity with the extras Top's my-QR-code entry probably sends for one patient. These are "MY_QR_CODE_PATIENTS", an array of CardItem, and "MY_QR_CODE_SELECTED_INDEX" set to 0. The row is built the way TopViewModel.buildCardItems seems to build it from hanako's registration card.

I build the Intent by hand and do not click through Top's UI. The launch path appears to live in an unclearly named lambda class (animation/spring/ScreenActionLambda, case 7), and tapping through it would be fragile. The trade-off is that the extras keys and CardItem shape are copied from that code. If they change, the test needs updating, so I should check them against TopViewModel before finishing.

The assertions cover what matters to a user. Screens.texts must contain both "マイQRコード" and "Hanako", and the failure message prints all texts for diagnosis. The QR content is checked with QrImage.read on QrCodeActivity.encodeQrCode, fed the id of the first person in getViewModel().getPersons(). The decoded value must equal String.valueOf(hanako.id). This pins down that the displayed person is the one passed in and that the encoding is the bare id. Multi-patient selection is not covered here.